When a SELECT names a quoted mixed-case table, for example select id from sys."MixedCase", the result reports the object name in capitals, as MIXEDCASE. That table does not exist under that name. Quoted name parts should keep their case with the quotes stripped, and unquoted parts should still be uppercased, so this result reports SYS.MixedCase. A name that ends in a dot should also be rejected rather than taken as an empty object name.

In the FROM branch, SQLResult uppercases the whole next token before it looks for a dot. Only then does it strip the double quotes from owner and objectName. So by the time a quoted part is reached, its case is already gone. Uppercasing the whole token is the cause. It is right for unquoted identifiers, but it flattens quoted ones. I'll stop uppercasing the token and decide each part on its own: a part that contains a quote has its quotes removed and its case kept, and any other part is uppercased. A small static helper, nameOf, does this for the owner, the object, and the no-dot case. When there is no dot, the owner still comes from the configured user, uppercased, as it does today. The earlier branch also strips quotes without uppercasing. I'll leave its case handling alone and only correct its bounds.

The check (index + 1) <= token.length() is always true, because index is less than length. So a token like "sys." slips through with an empty object name. Changing it to < makes that case throw the DataException, in both places. The test should create "MixedCase", select from sys."MixedCase", and assert that the second result's owner and object name read SYS.MixedCase. That pins down both the kept case and the uppercased unquoted owner.